When one of the DQE calls (email validation, phone number validation, city suggestion or address suggestion) fails for any reason other than an HTTP error response, the screen that made the request never gets an answer. This happens when the service can't be reached or the response can't be parsed. Only the generic completion hook runs, so the React Native side is left waiting with nothing to show. Every failure should instead reach the matching error callback, reported as an internal error with the failure's message, so the screen can react. The user might otherwise sit in front of a stalled form.

Each of the four observers in this repository has an `onError` that runs the throwable through a `when`. That `when` has only one branch, for `HttpException`. In that branch it builds an `RnError` from `HttpErrorFault.getHttpErrorFault` and the HTTP code, then calls the specific error callback: `onEmailValidationError`, `onPhoneNumberValidationError`, `onGetCitySuggestionError` or `onGetAddressSuggestionError`. After the `when`, it always calls `onAny`. The comments already say what this means: a lost connection or a serialization error skips the error callback and reaches only `onAny`.

That gap is the bug. `onAny` is a completion hook, probably for things like hiding a loader. It is not the path that answers the bridge, because the answer goes out through `bridgeHandlerCallback` inside the error callbacks. So a network failure leaves the JS promise without a reply. These failures are not exotic. An unreachable server is the most common non-HTTP error a mobile client sees.

The fix is to give each `when` an `else` branch that builds `RnError(null, e.message, RnError.Type.INTERNAL)` and hands it to the same error callback the HTTP branch uses, along with `bridgeHandlerCallback`. I pass `null` for the fault because there is no server fault when no response arrived. The message comes from the throwable. The type is INTERNAL rather than something derived from HTTP, because there is no status code to report. I could route these through `HttpErrorFault` with a fake code, but that would misrepresent the failure. A separate callback just for network errors would mean changing the callback interfaces and every implementer. Reusing the existing error callbacks keeps the contract the same and only widens when they fire. I keep `onAny` after the `when` in every case. The order stays the same (error callback first, then `onAny`), and I'll update the comments to say it runs after the error callback, since one now always fires.

For edge cases, `e.message` can be null for some throwables. `RnError` then carries a null message, which should be acceptable because the HTTP branch may also carry a null fault. It's worth a look at how the JS side renders a missing message. The `else` also catches things that aren't I/O at all, such as a mapping exception thrown while handling the response. Reporting those as INTERNAL is honest. A `when` with an `else` also becomes exhaustive, so any throwable type added later is covered too.

Four nearly identical branches is some duplication. A small helper could build the internal `RnError`, but the existing HTTP branches are already written out inline per method. I'll match that style and keep the change local rather than refactor all four observers at once.

A test should pin down the user-visible contract end to end. The test signs in, stops the backend server, and calls `performAction("validateEmail", ...)` on the profile email view model. It then waits for an answer and checks that exactly one answer arrives and that its JSON `type` is `"INTERNAL"`. Before this fix, that test would hang until the await timed out, because nothing answered the bridge. Similar tests for phone validation and the two suggestion calls would be worth adding if their screens are easy to drive the same way.